The places that launch the organization picker (and similar screens) still carry leftovers that do nothing: an explicit cast of the activity to Context when building the intent, and an unused local that reads the builder's context. Clean these up so the launch code reads plainly, without changing behaviour.

In SenderSelectActivity, when the sender type is SENDER_ORG, I build a SelectOrganizationActivity_ intent with intent((Context) this), put selectedOrgId as an extra, start it for result with request code 10001 through the support fragment or the activity, and then assign builder.context to a local that nothing reads. The cast is redundant because an activity already is a Context. That only holds if no other intent overload accepts the activity or a fragment and would make the plain call ambiguous, and I still need to check that. The dead local can simply go, since reading a field has no side effect.

The same pattern appears in RecipientsActivity with EditRecipientsActivity_.intent and in ResponsesClickListener, so I fix those the same way. The behaviour must stay identical: the extras, the request code and the else branch that returns an empty result all stay as they are. A test should confirm that choosing SENDER_ORG still starts the picker with selectedOrgId and request code 10001.